Toast messages across the app go through a call whose class and method names (`u.a`) say nothing about what they do. This covers search validation hints, server status messages and network error text, in activities, fragments and the shared network subscriber. Anyone reading or changing these screens cannot tell at a glance that a toast is shown, or for how long. The toast call sites should use the utility library's readable short-toast API. Every screen should show the same messages in the same situations as it does today.

Right now every user-facing message goes through `u.a(...)`, imported from `com.blankj.utilcode.util.u`. In this search screen that covers several cases. One is the success branch of `receiveResult`, which passes an empty string. Others are the status-message fallback when receiving fails, the status message and `onError` text from the privilege search callback, and the "搜索最少为1个字，最大为20个字" hint in both the editor action handler and the search button path. The same call shape appears in `ProgressSubscriber` for status "60001" and in many activities and fragments. Because of that, the fix has to be a project-wide sweep rather than a change to one screen.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with exactly the argument each site passes today. I'm not adding a project-level wrapper. The library's named method is already readable, and a wrapper would be one more layer that every screen has to learn. I'm going with `showShort` on the assumption that `u.a` shows a short toast; I still need to confirm that before committing. The `g` import and the other one-letter calls, such as `loadService.a()` and the `refreshLayout` calls, are outside this task and stay as they are.

The sweep is the main risk. Every file importing `u` has to move over, or it stops compiling once nothing provides that import. Building the whole project is the real check. One edge case is the empty string passed on a successful receive: it keeps the same argument, and I need to check how `showShort` handles an empty or null message, since `getStatusMessage()` or `msg` could be null. A test should pin down that the status-message and validation paths still show a toast with the same text.